The prayers carousel in `PrayersList` relies on a scroll-to-item call that `CarouselState` in the material3 version we use (1.3) does not offer, so this code does not work as written. The carousel still needs to show the prayer at `initialIndex` on first display and whenever that index changes. A jump instead of an animation is acceptable.

Right now `PrayersList` creates one `CarouselState` inside `remember` with no key, seeded from `initialIndex`. A `LaunchedEffect` keyed on `initialIndex` then calls `animateScrollToItem`, both on first composition and whenever the index changes. On material3 1.3, `CarouselState` has no scroll-to-item method, so that call has nothing to resolve to. Upgrading material3 would be a larger change than this carousel justifies. Instead, I can key the `remember` on `initialIndex`, so a fresh `CarouselState` is built at the new index each time it changes. That lets me drop the `LaunchedEffect` entirely.

The cost is that the carousel jumps to the item rather than animating. Any position the user scrolled to is also discarded when `initialIndex` changes, but it is kept while the index stays the same. The item-count lambda still reads `prayerCarouselList.size` on each call, so the list can grow or shrink without rebuilding the state. An index outside 0 until the list size is still the caller's responsibility, and I'll update the comment to say so. A test should check three things: the carousel shows the item at `initialIndex` at first; it shows the new item after the index changes; and a list size change is reflected without resetting the position.